In the address list adapter, the branch that shows distances over 1000 as kilometres uses local variables named `sPrice` and `floatPrice`. They read as price values, which misleads anyone maintaining the distance display. Rename them so they describe kilometre distances, with no change in what the user sees.

In `AddressMapAdapter`, when `item.addressold` is above 1000.00f, the code divides it by 1000 and turns the result into a string. It parses that string back through `BigDecimal` into a float. `NumberUtils.format` then formats the float to two places, and "km" and the road are appended. The variables are named `sPrice` and `floatPrice`, probably copied from price-formatting code. So the one branch that converts metres to kilometres reads as if it handled money. I'll rename them to `kmText` and `km`. This is part of a wider pass over unclear local names, like `listSize1`/`list1` and the `body` variable that shadows an outer `body`.

I'm keeping the string-then-`BigDecimal` round trip and the `!!` on `addressold` exactly as they are. Simplifying them could change the output or how nulls behave, and that is beyond a rename. The text shown must stay the same: the two-decimal km value, then " | ", then `addressroad`. A test that binds an item with a distance over 1000 and checks this string would confirm nothing changed.